The Russia form screen posts its first step through a private method named Saudisave1. Its comments also refer to that name. Several other country form screens use the same copied name, and Insurancefrompage uses omansave1. This is misleading when reading or searching the code. Each screen's save method should be named for its own country or purpose, and the comments should match.

Today the Russia screen's submit path trims the email and checks it against emailPattern. If it matches, it calls Saudisave1. That method shows progressBar1, disables bt_save, posts step 1 and opens Russiafrompage2 on success. The name is probably a leftover from copying a Saudi screen. It suggests the wrong country, and a search for Saudisave1 finds the same name in many unrelated activities. I am renaming it russiasave1 and updating the two comments that point readers to it: the one about modes "2" and "3" in the success handler and the one about email trimming. The method is private, so its call sites sit in this file. The only one is the emailPattern branch.

I am not extracting a shared save helper, even though the copies look alike. Each builds different fields and opens a different next page, so this stays a behaviour-free rename. The same rename goes into the Ukraine, Malaysia, Kazakhstan and Thailand screens. In Insurancefrompage, omansave1 becomes insurancesave1. The screens not covered here still need a look. A test only needs the project to compile and the submit flow to behave as before.